In the Aiyouxi pay integration, payForProduct reads the pay code into two throwaway names, id and n, so the switch that picks the tool alias is hard to follow. I want the code named for what it is, with the method behaving exactly as before.

Right now payForProduct pulls "payCode" out of cpInfo into a String called id, parses it into an int called n, prints it, and switches on n to fill payParams. Neither name says what the value is. The string is only an intermediate, so I can parse straight from cpInfo.get("payCode") into a single int named payCode. The print and the switch then use that name. This is purely a rename.

Behaviour must not move. A missing or non-numeric payCode still throws NumberFormatException before anything is posted, as the comment says. The case mapping stays the same, and codes that are not handled, including 6, still leave the map empty. I keep the existing comments because they still hold. No other code refers to these locals. A test should fix the thrown exception for a bad or missing code and the TOOL alias chosen for each handled code.